Permission checks in the onboarding and confirmation screens compare results against bare numbers, such as -1 for a denied location permission and 0 for a granted calendar permission. This makes the conditions hard to read and easy to get wrong. They should use the platform's named permission constants, with no change in behaviour.

In OnboardingActivity, the Android Q branch shows the location dialog when neither fine nor background location needs a rationale and checkSelfPermission for ACCESS_FINE_LOCATION returns -1. That -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader has to know the value, and a slip to 0 would flip the meaning. So I'm replacing the literal with PackageManager.PERMISSION_DENIED. The comparison keeps its exact meaning and the other conditions stay as they are. I also need to confirm that PackageManager is imported in this Kotlin file and add the import if it isn't.

The same literal problem sits in ConfirmationActivity's onRequestPermissionsResult. There grantResults[0] is checked against 0 for request code 380, and that gets PERMISSION_GRANTED, its import, and a reworded comment. This is a readability change only, so no new test logic is needed. At most, an existing test of the Q dialog path should still pass with a denied fine-location permission.